The zoom control panel on the photo editor exposes its two buttons under positional names, "left" and "right", even though one is zoom-in and the other zoom-out. It is easy to wire the wrong handler or enable state to the wrong button, especially since the mirrored layout can flip which side each button appears on. The API should name the buttons by what they do.

At the moment ZoomControls keeps leftButton, bound to zoom_in_button, and rightButton, bound to zoom_out_button. One hint at this is the field Javadoc ("driven through the 'left' setters"). In PhotoEditorView, the refresh path calls setLeftEnabled(scale < maxZoom) and setRightEnabled(scale > minZoom), and the panel setup does the same with zoom and attaches PinchListener and ZoomOutClickListener through setLeftClickListener and setRightClickListener. The wiring is correct today, but only because the caller knows that "left" means zoom-in. The rightHanded flag decides which corners are rounded and which side the panel slides in from, so "left" does not reliably describe where the button sits.

I am renaming the fields and setters to zoomIn and zoomOut rather than adding more comments, so that misuse shows up at the call site. Behaviour stays the same: the same view IDs, drawables, zoom-speed clearing and enable conditions, under clearer names. Any other callers of the old setters still need to be checked and updated. A test should confirm that the zoom-in setters reach the zoom_in_button view and that the buttons disable at maxZoom and minZoom.